Static helpers on MenuManager and its nested MyListAdapter have opaque numbered names like access$3700, so call sites in the listener and task classes are impossible to read. They should carry names saying what they do, so maintainers can follow the room menu's click and audience-count flows.

Today MenuManager exposes a static access$3700(manager, i) that just calls manager.showAudienceCount(i). MyListAdapter has access$3300, which forwards to showMicActionSheet, and access$3500, which forwards to showUserDialog. Their names are unclear and say nothing about behaviour. So MenuManagerShowRoomNumberTask, MenuManagerMyListAdapterMenuClickListener and MenuManagerMyListAdapterItemClickListener read as magic calls. I want to rename each static forwarder after the instance method it wraps, keeping the same parameters and bodies. Java tells the overloads apart by their parameter lists, so a static showAudienceCount(MenuManager, int) can sit beside the instance showAudienceCount(int). I could instead make the instance methods package-visible and call them directly. But renaming keeps the edit mechanical and leaves the visibility of the private logic as it is.

Every caller has to move to the new names in the same change. That means the three listener and task classes, and probably other places that use similarly numbered helpers, which still need a look. Behaviour should not change at all. The only real check is that the project compiles. A simple test would confirm that clicking a mic row still opens the action sheet, that clicking a user item still opens the user dialog, and that the room-number notify still updates the audience count.